The mode icon description and mode-name labels look up their strings by raw numeric resource IDs. The same is true of the related satellite-choice, list-item, band-filter and main-screen text. These IDs are opaque, so a reader cannot tell which string is meant. They also break silently whenever resource IDs are regenerated. Every string lookup in these UI pieces should name its resource symbolically, so the code is readable and stays correct across resource changes. What users see should stay the same.

Right now ModeLabelContent calls SatelliteUiKt.getString with bare integer literals: 2131689550 for the icon's content description, 2131689892 for one label, and 2131689888 for the label that shares its text with the no-selection fallback in SatChoiceContent. These numbers are the generated IDs of string resources. The code carries no record of which string each one means. The shared-string comment is the only hint that two call sites are linked, and if the generated IDs shift, every literal points at the wrong string with no compile error. I'll import the app's R class, net.braravio.cosmovisor.R, and use R.string.back_cd, R.string.sdr_frequency and R.string.sdr_no_satellite. The compiler then checks each reference, and the SatChoiceContent link becomes visible because both files use the same symbol.

I'm choosing symbolic references over alternatives like a local table of named int constants, which would still hard-code the numbers and drift the same way. Only the ID argument changes. The Icon and Text calls keep their other arguments, including the 12 and 131070 default masks, so rendering should be unchanged. The same swap goes into the sibling files: SatChoiceContent, ItemContentLambda (APRS position, geo look and below-horizon, planet altitude), the band-filter switch in LanguagePickerLambda, and the MainScreenContent title. I still need to confirm that each name maps to the number it replaces. A small check or test should pin down that each replaced literal equals its named R.string value, and that the no-selection fallback and this label resolve to the same resource.